The double-tap guard in ObjectUtils keeps its last click time across tests. Under Robolectric the clock starts again with each test, so a new test's first tap can count as a fast click and get swallowed. Tests now have to reset the guard by hand to avoid this. A clock that starts over should carry no previous click.

Today isFastClick and isWithinMillis each read SystemClock.elapsedRealtime and compare it with a static timestamp, lastClickTime or lastCheckTime. They report true when that stored time is nonzero and the gap is under the interval. When the clock restarts, now can be less than the stored time. The difference is then negative, which is always under the interval, so the first tap of a new test reads as a double tap. The tests get around this today: one test zeroes lastClickTime by reflection, and StartFlowTest calls isFastClick(0) before each screen.

I'd rather fix this in the guard than add a reset hook for tests. A stored time that lies ahead of now only makes sense if the clock restarted. So I require now to be at or after the stored value before comparing. Both methods get the same check, and both still record now either way. Once this is in, the test workarounds can go. A test should check that a stored time later than the current clock does not count as fast. It should also check that a real gap under the interval still does.